The SLA tab of the Service Edit dialog has three faults. Saving schedules can fail, or can pass along empty entries, depending on how many schedule associations come back from the repository. When the business-hours overlap check hits a backend failure, the failure is only logged, and validation quietly succeeds. The panel also identifies itself under the wrong class name. All three should behave correctly.

When building the schedule handles, the code allocates `mhs` with `schdAssocArr.length - 1` slots. It then loops over every association and fills `mhs[k]` only for those that qualify, incrementing `k` each time. If every association qualifies, the last write goes one past the end and throws. If two or more fail to qualify, the array keeps trailing nulls, and those nulls go to `newSlaBean.setSchedules`. Adjusting the size by one would only move the bug. So I allocate the full `schdAssocArr.length` and trim to `k` with `Arrays.copyOf` after the loop, which gives exactly the handles that were filled. This covers every case, including k equal to zero, which yields an empty array. Tests should cover all associations qualifying, some qualifying, and none qualifying.

In the overlap check, the `catch (Throwable th)` only calls `ErrorLog.log`. A backend failure therefore leaves `errorList` empty, and the caller probably treats that as a pass. I add a localized message to `errorList` so the user sees the check could not run. The resource bundle probably still needs that message key, and I need to check it. Finally, `OBJECT_NAME` uses `DetailsTabPanel.class` and should use `SLATabPanel.class`.